On the post detail video, tapping to show the player controls schedules a hide after 4000 ms, but that hide is never cancelled. If the controls are shown, hidden and shown again, the earlier hide can fire early and cut the new four seconds short. Each show should get its full 4000 ms, with no leftover hide from an earlier show firing.

In VideoControlsListener, both branches (kind 1 and the default) make the controls visible when controlsView is GONE. Each then posts a DelayedHideRunnable through a new Handler on the main looper. No reference to that handler is kept, so nothing can remove the pending task. Say a user taps to show, taps to hide, then taps to show again within four seconds. The first runnable is still queued and hides the controls well before the second show's 4000 ms are up. The second runnable fires later as well. The simplest fix is one Handler per listener, held in a field. Before each postDelayed I call removeCallbacksAndMessages(null) on it, so at most one hide is ever pending. I could track the runnable and remove just that one, but a null token is simpler. It is also enough here, because this handler carries nothing but hides. This is safe only as long as that stays true.

VideoEventListener in the episode fragment has the same pattern, so it gets the same field and cancel-then-post. A test should show, hide, and show again, then advance the main looper. It should check that the controls stay visible until 4000 ms after the last show and that no earlier hide takes effect before then.